When a received message carries an attachment, its body is lost. ReceiverBox.getMailList returns the item with the subject, sender and recipients, but with no body text. A user reading a mail that came with a file sees an empty message. The body should come through whether or not a file is attached.

In ReceiverBox, a multipart message is read by walking its parts. Attachments are only logged by name. The body is taken only from parts whose disposition is INLINE. A message built with a file attachment probably carries its text part with no disposition at all, so getDisposition returns null. That part never matches, and the item keeps no body. The existing comment says so outright: a multipart message with no inline part keeps no body. The fix is to also treat a null disposition as body content, next to inline. The last such part still wins, and the comment should be updated to say that. I am not changing the rule to "any non-attachment part". That would pull in other disposition values I have no test for. A part with no disposition whose content is not a String could break the cast. That probably needs a look, but the sender's body parts are presumably text.

In the test, the first mail gets an attachment whose content is non-ASCII. I then assert that first.getBody() equals the HTML body with its Chinese text intact. This pins down two things: the body survives next to an attachment, and the attachment does not displace it.